The game action view used on the top-1 card no longer builds against the current game-center SDK and widget code. The progress bar and loading views it drives, and the shared game-action logging helper, have changed how they are called. The card must still show the right download, pause, install and processing states. Every click must still report the same logging data: page, square id, visit location, game name, and whether an update or incremental update is available. The goal is a clean build with unchanged on-screen behaviour and unchanged analytics.

Right now the view observes the download status and switches between the loading indicator, the progress bar and the action button. For the paused-style statuses it sets the progress bar's state through Kotlin property syntax: 0 for status 3, otherwise 1 in the 1/2/3 branch, and 2 in the finished branch. It assigns the processing text to pgLoading with `.text =`. The progress bar click listener reads the state back the same way to decide whether to start, pause or continue. The click handlers call `logGameAction` with named arguments `action`, `updatable` and `gameIncreaseUpdate`.

The build breaks in two places. First, property syntax on the progress bar and the loading view probably no longer resolves. Kotlin only synthesizes a property from a Java getter (mutable when a matching setter exists), and these widgets now seem to expose plain `getState`/`setState` and `setText` that it won't treat that way. Second, the logging helper's parameters are now named `visitLocation`, `update` and `increase`. Kotlin named arguments bind by name, so every call site using the old names fails to compile even though the types line up. The other modules changing alongside fit the same picture: nullability tightened (`orEmpty()`, `?:`, `!!`), setter/property shapes flipped, and an SDK accessor renamed. This file is one part of that adaptation.

I'll call `setState(...)`, `getState()` and `setText(...)` directly, and pass the same values under the new parameter names. I considered switching the logging calls to positional arguments, but that would depend on parameter order I'd have to check in the helper. It would also hide mistakes if two booleans were ever swapped. Keeping named arguments under the new names keeps each value tied to its meaning. That matters most for `update` and `increase`, which are both booleans and easy to mix up. I'm not adding wrapper extensions around the widgets either. That would just recreate the property syntax the widget no longer offers, and it would add indirection for no gain.

Edge cases: the status-to-state mapping must not shift. Status 3 maps to 0 and the rest of 1/2/3 map to 1. The order in which progress and state are set should stay as it is in each branch. In the first branch progress is set before state, in the others after. If the progress bar redraws on either call, reordering could flash a wrong frame. The `increase` value is still the OR of the normal and sandbox incremental-update checks. The trailing comma after it in the two update-logging calls stays valid. `gameInfo!!` is still dereferenced in every log call, and I'm not changing that here.

Beyond this file, any other callers of `logGameAction` with the old argument names need the same renaming. So do other users of these progress bar and loading widgets. I still need to grep for them rather than assume this card is the only one. The other views touched in the same pass should compile under the same SDK version.

A test should check that each status drives the progress bar to the expected state and visibility combination. In particular, status 3 should give state 0 and statuses 1 and 2 should give state 1. For statuses 9, 10 and 12, pgLoading should be visible with the processing text. Clicking the progress bar in state 0 should call `performClickStart` and `logClickDownload`. A logging test with a fake helper should confirm that `visitLocation`, `update` and `increase` receive the same values the old arguments did.